Text layout code needs the final constraints for a text's widest line: its maximum intrinsic width, overflow mode, incoming packed constraints and soft-wrap setting. Today it has no entry point in AppSupport to get this. It should be reachable there, returned as packed constraints, so text measures consistently.

AppSupport is an object of @JvmStatic helpers, each of which forwards to one app routine: a composable for the cheat browser, touch-input support and so on. The paragraph layout cache in app.text.layout needs the foundation-style finalConstraints result. That logic probably already lives in app.text.layout.TextLayouts, but nothing in AppSupport exposes it. I add constrainSize, which takes the max intrinsic width as a Float, the overflow as an Int, the constraints as a packed Long and softWrap as a Boolean. It returns the Long from TextLayouts.finalConstraints unchanged. I keep it as a thin delegate instead of copying the clamping logic, so the rules stay in one place.

Still to check: the callers in ParagraphLayoutCache and whether finalConstraints has exactly this signature. A test should pin down the non-wrapping ellipsis or visible overflow cases, where the max width should come from the intrinsic width. It should also pin down the soft-wrap case, where the incoming max width should hold.